When switching bottom-navigation tabs, or when the current tab's back stack is cleared, the app can act on the wrong tab. The filter dot badge can follow the filters of a product list in another stack, and "pop to root" can collapse a stack that is not the one on screen. Both actions should always apply to the stack the user is currently viewing.

Right now both onBottomNavItemSelected and popAllChildStacks pick `childFragmentManager.fragments.lastOrNull()` as the current stack. That is the last fragment in the manager's list, which probably reflects the order in which stack fragments were added or attached. It does not reflect which page the ViewPager2 is showing. Once several stacks have been created and the user moves between them, the last entry and the visible page drift apart. The badge then reads `hasActiveFilters()` from a ProductListFragment in some other stack, and the pop loop empties the wrong child back stack.

The pager is the true source for the shown stack. I map `viewPager.currentItem` through `Stack.values()`. I then find the child fragment whose `arguments` carry that Stack under STACK_KEY. This assumes the pager's item order matches the enum's declaration order, which I still need to confirm in the adapter. It also assumes every stack fragment gets STACK_KEY set. In popAllChildStacks I use a nullable lookup of the pager and return early if the view is missing, since the method may run when the view is absent. If no fragment matches, both paths simply do nothing.

A test should open two stacks, go back to the first, and check two things. The badge must reflect the first stack's filters, and popping must clear only the first stack's back stack.